The shared settings helper that applies the chosen language, and handles other app-wide settings, has the unclear name AppSettings2. It is easy to confuse with the preferences screen class AppSettings. Callers should use a clearer, descriptive name instead, so the code reads plainly.

Today TrackingFragment imports com.ixvizo.newdesignassistant.util.AppSettings2 and calls AppSettings2.getInstance().applyLanguage() inside a try/catch that swallows failures, so the scan result is still handled. The name AppSettings2 says nothing about what the class does. It also sits next to com.ixvizo.newdesignassistant.preferences.AppSettings, the preference fragment, so one screen may end up importing both and a reader can mix them up. I am renaming the util class to CommonSettings. The name says it holds shared, app-wide settings rather than being a second version of the preferences screen.

Behaviour should stay exactly the same. Only the type name changes, and the call, the try/catch and its empty handler stay as they are. Every reference has to move together or the build breaks. That includes the import and call here, and the language calls in ParentActivity, AppSettings, PinConfigActivity and the detail activities. It also includes the local variable in ParentActivity's clearCacheIfNeeded that uses isSavedDateToday. I still need to search the whole project for any AppSettings2 left over. A clean compile is the main check. A quick run where I switch language and reopen a few screens confirms applyLanguage is still reached.